A corrupt pending-events file makes the analytics service fail on startup: only a missing file is tolerated. Saves that run at the same time from the worker thread and the main thread can also interleave, which is probably one way the file gets corrupted. The service should start with whatever events it can recover, and saves should never overlap.

Today onCreate reads the pending file into a Parcel and calls readTypedList into eventQueue, catching only IOException. That covers a missing file on first run. A file with bad contents instead fails inside the Parcel unmarshalling, probably with one of several unchecked exception types. That escapes and takes the service down. I'll widen the catch to IOException | RuntimeException rather than guess which specific runtime types Parcel throws. Whatever readTypedList appended before the fault stays in the queue, and I'll note that in the comment. SenderService has the same load path and gets the same treatment.

In saveEventQueue, the existing synchronized(eventQueue) block guards only the marshalling into the Parcel. Opening the file with MODE_PRIVATE, which truncates it, and writing and closing it all happen outside that lock. So two threads can truncate and write the same file at once. Making the whole method synchronized serialises the full save without widening the lock held on the queue itself. A test should write a parcel holding a plain string as the pending file, create the service, and assert that it comes up with an empty eventQueue and no exception.